The string helper class `StringUtils2` has a meaningless numbered name. It is used by logging code across the home screen callbacks, the location proxy and other places. It should get a descriptive name that says it is the app's own string utility. Every caller should follow, and behaviour must not change.

This class is the ads dialog's first-button click listener. When `actUrl1` is non-empty, it logs "url1:" plus the URL through `StringUtils2.concat`, then opens the URL and sends the unlike tracking event. An empty `actUrl1` just closes the dialog. The only problem is the helper's name. `StringUtils2` tells a reader nothing and invites confusion with other string utility classes. The rename to `AppStringUtils` is purely mechanical. I keep the `concat` and `join` method names and argument shapes as they are, so the import and call site here change and nothing else does.

Many other files use the class and must be updated together: the `HomeActivity$19` callbacks, the `$22`, `$41`, `$74`, `$90` and `$99` callbacks, `LocationProxy`, and probably more, which a project-wide search should catch. Any stale reference simply fails to compile, so the build is the main check. A test needs to confirm only that the logged text, such as "url1:" followed by the URL, is unchanged.